Game cover images in the game list show nothing while they load, because the default placeholder picture never appears even though it is set up. Covers should show the default picture during loading, as well as on error, so list rows don't look empty or broken.

In GameAdapter, the cover load builds a RequestOptions with placeholder(R.drawable.pic_default) and stores it in requestOptions. That object is never applied to requestBuilder. The only options applied come from RequestOptions.bitmapTransform(new GlideRoundTransform(10)) plus error(R.drawable.pic_default). Because of this, the image view stays blank until the image arrives, and pic_default appears only if the load fails.

The smallest fix is to apply requestOptions to requestBuilder first and then apply the rounded-transform options after it. Glide merges options applied one after another, so the placeholder should survive the second apply, and the round transform, the error drawable and the 1000 ms cross-fade stay as they are. I could fold the placeholder into the transform chain instead, but using the variable that already exists makes the code match its intent. To test it, load a slow or delayed URL and check that game_img shows pic_default before the rounded cover fades in.